The water hazard statistics screen does not reflect the selected period. A brigade whose hydrant was inspected this quarter should show a non-zero inspection rate. Stepping back to the previous period should show that period's figures: zero hydrants and a 0.00% rate, since none existed then.

The statistics activity lists sub-units such as 西湖区大队 under the top unit, each with an inspection rate, plus a hydrant count and a previous-period control, water_statistics_ll_pre. The existing test only checks that the unit names appear and that tapping into a sub-unit opens a nested WaterStatisticsAct. Nothing checks the numbers. So the rate probably stays at 0.00% even when XHS-002 was inspected this quarter, or the figures probably do not change when the period moves. I still need to look at how the query builds its date window, and whether it counts hydrants by creation time and inspections by the selected quarter.

The fix belongs in the statistics computation and in the previous-period handler, which has to reload both the hydrant count and each row's rate. The test should pin down both sides. In the current quarter, the first row must not read 巡检率0.00%. After tapping previous, the test waits until water_statistics_tv_hydrantCount reads 0个 and the first row reads 巡检率0.00%, because the hydrants had not been created yet. Checking both together guards against a reload that refreshes the count but leaves stale rows. Awaiting them also covers the load being asynchronous.